The dialog for blocking a user from a book reply does nothing today. Its layout is bound to the view model, but there is no close button, title, caption, block or cancel button, and no progress indicator, and nothing reacts to a tap. A reader who opens it cannot block the user and cannot dismiss it. The dialog should show these parts and each button should do its job.

Today the binding for the block-user dialog holds only the root LinearLayout and the viewModel variable. Its constructor takes no views. The Impl maps a single binding and passes 0 local fields, and setViewModel only sets a dirty flag without notifying or requesting a rebind. So the layout has nothing to bind and nothing to click. I will give the views in the layout ids and expressions: close, title, caption, block and cancel, plus a progress indicator bound without an id. Their click handlers will call the view model. Once that is done, the binding exposes block, cancel, caption, close and title as non-null fields set through the constructor. The Impl will map 7 bindings, pass 1 local field, and set up three OnClickListener callbacks.

The view model probably needs an observable field for the progress state. That field is the local one, which moves the viewModel dirty bit from 0x1 to 0x2. Binding the layout is better than finding the views in the fragment, because the other dialogs are driven by data binding too. A test should open the dialog, tap block, and check that the user is blocked and the dialog closes. It should also check that close and cancel dismiss the dialog without blocking anyone.